The swap code in the AutoMarketMaker base class has names that hide what values mean. The approval ceiling is a public property called `Limit`, which breaks Kotlin property naming and does not say what it limits. The router method name is held in a one-letter local, `f`. The balance helpers take a parameter called `publicKey` that is actually used as a wallet address. Callers that read these names can misuse them. Rename them so each says what it holds, without changing any behaviour. Update the swap screen, which reads the approval ceiling by name.

The abstract AutoMarketMaker class exposes `Limit`, a BigInteger set to one shifted left by 255. SwapFragment uses it in two places. It passes it as the uint256 argument to "approve" for the router. It also passes it to `setAllowance` when the source token is the native token, since that token needs no approval. So the value is an allowance ceiling, not a general limit. The capitalised name reads like a type or constant and gives a caller no idea what it bounds. I'll call it `maxAllowance`, which matches how both call sites use it.

The two swap builders, one for exact input and one for exact output, each declare a `val f: String` without a value. Each branch of the if/else chain then assigns it one router function name, such as "swapExactETHForTokens", "swapTokensForExactETH" or "swapTokensForExactTokens". The value is then passed to `channel.writeContract`. The branches also carry comments about argument positions, amountIn at index 0 and the padded maximum at index 1. A reader has to follow those comments and still work out that `f` is the function selector. Renaming it to `functionName` makes that clear. I'll keep it as a definitely-assigned `val`, not restructure into a `when` expression. That would change more lines than the naming problem calls for, and the current if/else layout keeps the index comments next to the insertions they explain.

`loadBalance` and `getTokenBalance` both take `publicKey: String`. The value goes straight into `channel.getBalances`, `channel.fetchToken` and `channel.refreshTokens`, which look up balances by account. Elsewhere in the code, keys and addresses are different things. For example, the ZIL channel derives `pubKey` from a private key and formats addresses separately. Calling the parameter a public key invites someone to pass the wrong value. I'll rename it to `address`. I'll also reword the comment in `loadBalance` to say an empty address, or a failed lookup that is caught and turned into null, leaves every balance at zero. That behaviour stays as it is.

Edge cases are few, because nothing in the logic changes. The native-token check still compares `tokenId` with `equals(..., ignoreCase = true)`. `value` is still `amountIn` or `slipAmount` on the native-input branches. The returned transaction still has `amount` set to `value`. One thing needs care. Renaming a parameter breaks any Kotlin caller that passes `publicKey =` as a named argument. I need to search the project for named-argument uses of `loadBalance` and `getTokenBalance`. Positional callers are unaffected.

Beyond SwapFragment's two references to `Limit`, I still need to check for other readers of the property, such as other fragments, view models or subclasses of AutoMarketMaker. Java callers of a Kotlin property use a getter whose name comes from the property name, so any of those would need updating too. The same pass renames a few other unclear names elsewhere in the project, such as a decompressor buffer that actually holds compressed input. Those are separate from this file.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `maxAllowance` should still equal 2^255. For each of the six swap paths, the function name given to `writeContract` should match the token-in/token-out combination, and the amount parameter should sit at the same index. An empty address passed to `loadBalance` should still zero every balance without calling the channel. A compile of the whole project will catch any caller I miss.